The password callbacks have meaningless method names, onResult2 and onResult3. It is hard to tell which result belongs to the captcha/code check and which to the password reset. Give them names that say what they report, and keep the behaviour as it is.

PassWdManager reports two different flows through two callback interfaces. CheckCodeCallback carries the code check. It passes null on success and the error message on failure. ResetPwdCallback carries the reset. It passes the server's message on success and the error message on failure. The two interfaces expose methods named onResult3 and onResult2 respectively. The numbers say nothing about what each method reports, so a reader of ResetPwdPage, which implements both, has to trace back to the manager to tell them apart. I am renaming them to onCheckCodeResult and onResetPasswordResult. I am not merging them into one generic callback, because the payloads mean different things and the page handles them differently.

This is a pure rename. The signatures stay (boolean, String), and the arguments passed in each success and error branch stay as they are. Three places have to change together: both interface declarations, the calls in PassWdManager, and the overrides in ResetPwdPage. Any other implementers or callers probably need a look as well. Because of the @Override annotations, the compiler will catch anything missed. A test could check that each manager path calls the correctly named method with the same success flag and message.